The chat widget still calls the old presenter and permission-helper names. It uses a generic `request` for the microphone and `loadLatestMessages` for the initial and switched-user history load. These calls should use the unified names every chat screen shares now, so the widget keeps compiling and behaves the same.

Right now the widget's audio-permission hook checks RECORD_AUDIO through `permissionRequester.hasPermissions`. If the permission is missing, it calls `permissionHelper.request(null, true)` and returns true, so recording does not start. During setup, and in the new-intent path after `presenter.reset(false)` and `loadFromForm`, it calls `presenter.loadLatestMessages()`. The helper and presenter APIs are being renamed across the project. Other screens also called `requestAudioPermission` or plain `request`, and now everything goes through `requestMicrophone` and `loadMessages`. That means these call sites have to follow.

I'm renaming the calls, not adding adapters, because the other chat widgets, `RecordButton` and the matching dialog all switch to the same names, and a leftover alias would keep the split alive. The arguments and the true/false return contract stay as they are. It is still worth checking that `loadMessages` does exactly what `loadLatestMessages` did, so the history shown before `EventBus` posts 30 does not change. A test should confirm that a denied microphone permission triggers a single request and blocks recording, and that opening or switching a user loads their messages.